The service test harness's wait helper can misbehave when a test drives the app on Robolectric's paused clock, where time does not move on its own. Waiting until a condition holds should give up after a bounded amount of work, not after wall-clock time, and still report the collected broadcasts when it fails.

Right now runUntil sets a deadline 10000 ms past System.currentTimeMillis(). On each pass it idles the main looper, delivers any started services, checks the condition, and sleeps 5 ms. Under Robolectric the clock a test reads, or the one the app runs on when the looper is paused, probably is not the real clock. That makes a time-based deadline unreliable: it can fire too early or, more likely, never fire, so a stuck test hangs. The new PlaylistManagerTest leans on this helper heavily through await and expect, and it imports SystemClock, which suggests some tests move the clock themselves.

I am replacing the deadline with a round counter and failing once round reaches 2000. The loop body and the 5 ms sleep stay, so a wait still lasts about as long in practice, but the bound no longer depends on any clock. I am adding a comment that says why the counter is there, so nobody puts the time check back. The failure message keeps listing the broadcasts. A test should show that an unmet condition throws AssertionError instead of hanging, and that one that is met returns normally.